AudioTable's equals and hashCode break when any string field is null. Today equals returns false whenever a string field on the receiving side is null, even if the other object's field is null too. So such an object is equal to itself only through the identity check, and two separately loaded copies of the same row never compare equal. hashCode throws NullPointerException on any null hashed string field, which breaks HashMap and HashSet use. Null should count as an ordinary value: null equals null, null hashes consistently, and the equals/hashCode contract should hold.

Right now equals compares each string field with the form "field == null || !field.equals(that.field)" and returns false when that holds. A null on this side therefore means "not equal" no matter what the other side holds. The field list is liveUrl, liveTime, shareUrl, type, subject, subTitle, url and fileName. The final playAddress comparison also returns false when this side's value is null. The effect is that reflexivity only holds through the identity shortcut. Two distinct instances built from the same data with, say, a null shareUrl are never equal. hashCode is worse: it calls hashCode() on those same string fields directly, so a null anywhere throws NullPointerException. This is likely, because fields such as liveUrl or shareUrl are probably often absent.

The cause is plain. Neither method treats null as a value. The fix is the conventional null-aware pattern. In equals, if this side is non-null, compare with equals; otherwise require the other side to be null too. In hashCode, a null field contributes 0. I thought about java.util.Objects.equals and Objects.hashCode, which are more compact. I'm staying with the explicit ternary form because it avoids any question about API level on older Android targets. The behaviour is the same either way.

The ordering and the set of hashed fields stay as they are. The int fields and the long fields (topicId, size) stay hashed the same way. The fields left out of equals (program, downloadStatus, musicTime, playTime, isPlayed, topicType) stay left out, so rows that differ only in playback state still compare equal. subject is still read from the field, not through the getter that maps null to "". That keeps a null subject distinct from an empty one in both methods, which is consistent. I'll update the comments so they no longer describe the old null behaviour. One thing needs a look: hashCode mixes in auidoId, skipHead, phid, id, tag, totalTs and doneTs. The equals hunk I'm touching only shows the size comparison among the primitives. I should check the part of equals above this hunk and confirm every hashed field is also compared there, or the contract could still break in a way unrelated to nulls.

Edge cases: a field null on one side and non-null on the other must be unequal in both directions. An all-null object must hash without throwing and must equal a fresh copy of itself. An empty string and null must remain unequal.

Tests should cover several cases. Two separately constructed instances with identical values, including several null string fields, should be equal and have equal hash codes. Equality should be symmetric when only one side has a null. hashCode should not throw on an object whose string fields are all null. Two objects differing only in an excluded playback field should still compare equal. Finally, putting two equal-but-distinct instances into a HashSet should leave a single entry.